When a different corner overlay drawable is set on an already-sized view, it is drawn at the old position until the view's size changes. The position stays computed from the previous overlay's dimensions. A new overlay, especially one of a different size, should land correctly in the corner right away.

The draw path recomputes offsetX and offsetY only when the view's width or height differs from the cached lastWidth and lastHeight. The offsets depend on padding and the overlay's intrinsic size, as in the comment's example: width 200, paddingRight 10 and an overlay width of 30 give offsetX 160. So they also have to be recomputed when the overlay changes. The setter now assigns the overlay and sets its bounds, but leaves the cache alone, so the stale offsets survive.

The simplest fix is to invalidate the cache in the setter by setting lastWidth to -1. A real view width never equals -1, so the next draw recomputes. I prefer this to computing offsets in the setter, which has no view dimensions, or to caching the overlay size too. I also update the comment to mention overlay changes. A test should set one overlay, draw, set an overlay of a different size on the same-sized view, draw again, and check the new offsets.